SbpWebViewActivity reports failures to open an external URL through an oddly named logger, a_2.a, that is hard to recognise. Those failures should go through the project's normal logging, so they are readable and show up alongside other app logs.

When the activity tries to hand a URL to an external app, the catch block logs the exception and the URL through a_2.a.e. It then returns false so the WebView keeps the URL. The name a_2 is unclear and says nothing about what the logger is. Anyone reading this path has to look it up to know where the message ends up. Timber offers the same e(throwable, message) shape, so I can swap the call in place and keep the message text and the false return exactly as they are.

I replace the import and the call together, so nothing here points at vx.a_2 any more. Other files probably still use a_2, and they may need the same change. I also need to confirm that Timber is a dependency of this module and that a tree is planted somewhere; otherwise the log goes nowhere. A test can force the external launch to throw and then check two things: the method returns false, and Timber records an error carrying the exception and the URL.